On TestPanel, pressing the "Hoy" button with the "Usuario" field empty should fill "Fecha" with today's date, show the message "Ingrese el usuario" and stay on the panel. Only once a user has been typed should a second press call the procedure and open the "Ingreso" login panel. Today the event's condition on the user field is probably never evaluated against what is on screen, so the check does not behave as the panel defines it. Event logic that depends on variables or controls needs to work the way the metadata describes.

Right now, the only place I can see an expression value being worked out is `Binding.getExpressionValue`. It looks for a precomputed `@exprValue` on the expression node and parses it, and returns `Expression.Decimal.UNKNOWN` for anything else. That is enough for constants. But any condition that reads a variable such as `&Usuario`, or a control, always comes out UNKNOWN. So the event under "Hoy" cannot tell an empty user from a typed one, and the "Ingrese el usuario" branch cannot be chosen reliably.

I could keep adding precomputed values to the metadata, but that only covers expressions whose result is known ahead of time. The point of this event is that its result depends on what the user typed. So I want a real `EvalContext` bound to the statement's screen. Variables should be read from the document the statement works on, through `action.readValue`, and controls found through `action.findControl`. The layout can map a control name to its view. A screen here is never edited as a whole, so the mode is 0, and it has no list rows, so selected rows and columns are empty. I will parse the metadata node with `ExpressionParser` and evaluate it in that context. `Binding` can then use the same evaluator with no action and no document. That way constants still get a value from the parser, while variables and controls stay UNKNOWN, as they do today. Both callers then share one path.

For edge cases: without an action, `getIntent`, `findControl` and `readValue` have to return null or UNKNOWN rather than fail. `setFocusedControl` should do nothing when the control does not exist. Other places that read conditions probably need to move to the evaluator too, and I still need to look at them.

The screen test should pin down the whole sequence. A first click with an empty user still fills "Fecha" with a value containing a newline, matching the panel data. The latest toast reads "Ingrese el usuario", and no activity is started. After typing "jperez", a second click opens the "Ingreso" panel. Returning RESULT_OK leaves `Navigation.current()` null.